The scan-result screens reach their shared action buttons (more, search online, send SMS, send email, open browser) through binding names that differ from fragment to fragment: some use childX, others viewChildX, and the root is reached as rootViewX on some and root on others. Every result fragment, the text result included, should use one consistent naming so the shared button layouts can be used everywhere.

Right now the text result fragment wires its search-online, SMS and email buttons through layoutExtraTextResult.childSearchOnline, childSendSms and childSendEmail, each via .root. The more button goes through viewChildMore.rootViewMore. Other fragments do the same thing in mixed ways, such as Twitter's childOpenBrowser.rootViewOpenBrowser. The cause is probably that the include ids in the layouts and the root ids inside the included button layouts were never made uniform. I will rename the include ids to the viewChildX form. I will also drop the per-layout root id so the generated binding exposes root everywhere. A one-off alias in a single fragment would leave the mismatch in place for every other screen.

The handlers themselves stay as they are. Search online still skips empty text, SMS still sends to an empty number, email still calls sendEmail, and more still calls onImageClicked. Every layout that includes these children needs its ids changed in step, along with every fragment that reads them. Otherwise the build breaks. A test should check that each button still fires its tracked action and target.